Several UI tests in the suite get in the way more than they help. Some assert that a screen never works: the rewarded-ad screen never reports a reward, and the face-liveness screen only times out. Those lock current behaviour in place as if it were intended. Others depend on long simulated waits or on whatever data is seeded, such as the one-minute video reward, the team counts, the Me tab profile, and the comments plus wallet monthly detail. The suite should keep only tests that describe wanted behaviour and run predictably, with no leftover helpers or imports.

In WalletTest, `watchingAMinuteEarnsARewardAndShowsTodaysTask` opens the home tab and waits for `HomeFragment.videoId` to fill. It then idles the main looper for 61 seconds and expects a `JiangLiDialog`. After that it checks exact bean and `reward_done` values and opens a `TaskResultDialog` to compare the task count string. `myTeamShowsTheCountsAndMembers` counts seeded members whose `spreadId1` is "1001" and compares the result with the team screen. `rewardedAdScreenNeverReportsAAward` is not its name; the test is `rewardedAdScreenNeverReportsAReward`. It taps the promotion view on `CSRenWuActivity` and asserts a retry toast, unchanged beans, and no extra `videoOperate` call. `faceLivenessScreenTimesOutAndNeverPasses` idles 16 seconds and asserts a timeout toast, no result intent, and no `getToken` call.

Two of these tests are a different kind of problem. Their names and assertions state that a feature does nothing: the ad screen never rewards, and liveness never passes. A test like that fails the moment someone makes the feature work, so it guards against a fix rather than a regression. I don't want the suite to present that outcome as a requirement. Rewriting them to expect success would mean deciding what the screens ought to do, and that is outside this cleanup. Dropping them is the honest option.

The other tests lean on large simulated waits, on static state in `HomeFragment`, and on exact counts drawn from the seeded store. They break easily whenever the fixtures or the timing of the fragments change. The same holds for two tests in other files. In StartTest, `theMeTabShowsTheSignedInProfile` waits for "Anna" to appear. In ShopTest, `commentsOnMyVideosAndTheWalletsMonthlyDetail` walks through the message fragments and then the wallet. That second test also depends on the current date falling in the same month as the rows it inserts. I could tighten each one, but several assert exact values I can't justify as the spec. I'd rather remove them cleanly than leave half-fixed versions.

Removing the tests means tidying what only they used. The private `Store(Object)` helper in WalletTest wraps `com.pv.pvtrades.server.Store.text`, and its only caller appears to be the reward test. I'll still grep for other callers before deleting it. The `CSRenWuActivity` import goes with the ad test. In ShopTest, the `cash` row builder and the `ComActivity`, `WalletActivity` and `DetailActivity` imports probably serve only the removed test, so they go too once I've checked. Other imports such as `MoreActivity`, `Arrays` and `assertFalse` stay, because the remaining code may still use them. The same goes for `MyNextActivity`, `WebViewActivity` and `url(...)` in WalletTest. I'll let the compiler and a search confirm nothing is left dangling.

The neighbouring tests need a check as well. `energyAndBeanRecordsShowTheGrowthAndBeans`, the talent ranking test, the guide test and the picture-selection flow all share the class fixture. Removing a test that idled the looper or changed member state should not change their starting point. Each test probably builds its own driver, but I'll confirm that rather than assume it.

There is no new behaviour to pin down. What matters afterwards is that the three test classes compile without unused imports or helpers and that the remaining tests pass unchanged. If the reward, team or liveness flows are ever specified properly, new tests should assert the intended outcome rather than the absence of one.